The share dialog builds its own system share intent inline, duplicating logic that the project already centralizes in a shared share utility. Sharing a title and link should go through that common helper, so all share entry points behave consistently and are maintained in one place.

Today ShareFragment reads the title plus the author URL (falling back to the cover) from its arguments. It joins whichever are non-null with a newline, builds an ACTION_SEND intent of type text/plain with that text as EXTRA_TEXT, and starts a chooser titled with the title. Then it dismisses itself. The duplication is the problem: this is the only reason the fragment imports Intent, and the project has a ShareUtil in its utils package meant for this. I'll call ShareUtil.shareText with requireContext(), the title and the composed text, and drop the Intent import.

I still need to check what ShareUtil.shareText does with a null title. The title can be null here, and the old chooser accepted that. It should also keep the text/plain type and start from a non-activity context without crashing. A test should pin down that the shared text is still "title\nlink" and that the dialog still dismisses afterwards.